The profile detail fragment imports its intent type from the `mvi` package. The other MVI base types it uses (`MviEffect`, `MviState`, `MviViewModel`) come from `dialog`, and the shared intent type is being consolidated into `dialog.MVIIntent`. This fragment's model list should refer to that single intent type so every screen agrees on one contract.

Right now ProfileDetailFragment's getModels() returns a List of MviViewModel<out MviIntent, out MviState, out MviEffect>, where MviIntent comes from the mvi package and the other three come from dialog. The dialog package is becoming the single home for the MVI marker interfaces: MviEffect, MVIIntent and MviState are declared there. Other screens and view models are moving to dialog.MVIIntent too, for example VideoViewModel2.handleIntent and CalroNiaDialog. So this fragment has to follow. Otherwise its override's type arguments would not match what MviViewModel and the base class expect once they use dialog.MVIIntent.

The fix is just the import and the type argument in getModels(). I keep the exact casing, MVIIntent, because that is how the intent type is named in dialog, even though the neighbouring types are spelled Mvi. The method body, listOf(viewModel), stays the same. ProfileDetailViewModel probably needs its intent types to implement dialog.MVIIntent as well, and I still need to check that. A compile of this module is the real test. It should confirm the fragment and its view model agree on the intent type and that nothing still imports mvi.MviIntent.